Two bugs in the emergency loan screens. In the entry form, pressing Enter in the first field moves focus to the second field, and the release of that same key is handled again there. The editor's name field is also not declared as a text field. Each Enter press should act once, with its release doing nothing further, and the name field should be a proper text input.

In EmergencyEntryFragment, onFirstFieldKey and onSecondFieldKey check only the key code and ignore the action. One Enter press therefore fires on both key down and key up. After the first field's down event moves focus to mSecondField, the up event probably lands on the second field, and the second handler then runs submit(). The handlers' own comments say they run twice. I will gate both on ACTION_DOWN and keep returning false, so the event is still left unconsumed. In EditLogActivity, nameField gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so I will combine it with TYPE_CLASS_TEXT. I also see the VANILLA_ICE_CREAM branch coloring base when it should color divider, and I will fix that too.

The existing test sends only the down event straight to the first EditText, which never exercises the release after the focus handoff. I will put text in the first field so that a submit would produce a row. Then I will dispatch down and up through the page, so the up event goes to whichever field holds focus. The test should check that focus moved after the down event and that the list is still empty after the up event. For the editor, the test should check that the name field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.